The points-exchange screen can't reliably handle missing data. A redemption or its confirmation dialog breaks when the student id, reward goods id, goods count, or any dialog text is absent. Both should tolerate null values instead of requiring non-null strings everywhere.

Today `scoreDeduct` in `ExchangePointPassViewModel` takes `baseStudentId`, `rewardGoodsId` and `rewardGoodsNum` as non-null `String`. Its callers probably read these from beans whose fields are nullable `String?`, like most beans in the project. Those calls either fail to compile or force a `!!` that throws when a value is absent. `showExchangeDialog` has the same problem: it fills a `HashMap<Int, String>` from `ExchangeSureBean` fields such as `classname`, `studyGood` and `rewardLearning`, which are likely nullable too.

The smallest fix is to widen the types. `scoreDeduct` will take `String?` for all three parameters, and `dataMap` becomes `HashMap<Int, String?>`. I prefer this over defaulting each value to an empty string at the call sites. Whatever consumes the map decides what a missing text looks like, and the body builder decides what a missing param looks like.

A few things still need a look. I have to confirm that `BodyBuilder.addParam` accepts a nullable value and skips it or sends it sensibly. I also need to check that whatever reads `dataMap` inside the dialog copes with null entries. A test should pass null fields through both paths and check that nothing throws.